StatusCanvas exposes about a dozen static accessors that all return the same appController field, under names such as getReconnectScreen, getWaitScreen, getLoginScreen and getErrorScreen. The names suggest different screens, but every one of them returns the same controller, which misleads anyone reading StateTimerTask or CyclingThread. The helper named checkState actually deactivates the canvas and stops its animation. I want one accessor whose name says what it returns, and the deactivating helper named for what it does. Behaviour must stay exactly as it is.

Right now StateTimerTask.run first calls StatusCanvas.checkState(owner). That only calls setActive(false), which stops and drops the animator. The comment next to the call claims it refreshes state for the switch, which is wrong. After that, each case calls a differently named accessor such as getReconnectScreen, getRosterScreen, getConnectScreen or getErrorScreen, then calls show or open on the result. Every one of these returns controller.appController, so the switch looks as if it drives separate screens when it really drives one controller. CyclingThread has the same mix, using getController, getStateController and getSessionController on a single line of logic.

I'll collapse them to the single getController accessor, which already exists, and rename checkState to deactivate. The comment will then say that the canvas is deactivated and its animation stops. I'll also drop the unclear synthetic markers on these statics and on setThrobberIndex and getThrobberIndex. In setActive, the parameter active2 becomes active, assigned through this.active. I considered keeping the per-screen names as documentation, but they document something false, since they all return the same object. For case 1, both the open call and the show call now go through getController, so the order of open then show is unchanged.

Every caller has to move over before the old accessors go away. StateTimerTask and CyclingThread are updated here, but I still need to search the rest of the project for any other uses. A test should check that run still deactivates the canvas before switching. It should also check that each state calls show on appController with the same short code as before: 11, 13, 15, 18, 20, 2 and 8. For states 3 to 6, clearPending still runs first.